The note at the top of the set-aside ComposeSwitch members says only that the switch row, the menu items "and the rest" wait on missing classes. No one can tell which names block each member, or whether those names are still to come or exist nowhere. That makes it hard to know when a member can move back into the build. The note should say, member by member, what it waits on.

The class-level comment on ComposeSwitch_2 names dropdownMenu and businessItem as built elsewhere and then lumps every other member together. I want it to go through each one. composableContent and its static block wait on LambdaBuilder 0, whose body no file holds, and nothing reads that field. switchRow needs Role, ToggleableModifiers, Switches.switchControl, FontWeight.medium, ComposeUiNode, SwitchRowRestart and PaddingModifiers.paddingWithDefaults. PaddingModifiers itself builds, but without that member, so I have to say so, or the class looks wrongly blocked. checkedMenuItem and selectedMenuItem need MenuItemRestart, SemanticsLambda, TrailingCheckLambda, a kind of ComposableFunction2 that the built interface doesn't match, and menuItem. menuItem needs MenuItemColors, MenuDefaults, MenuTokens, MenuItemContentRestart and defaultMenuItemColorsCached. exposedDropdownMenuBox needs ExposedMenus and MenuBoxRestart. initializeProxyNotifications needs MessagingPreferences, TaskResults and ProxyNotificationTask.

I keep the list in this one header rather than in per-method comments, because the bodies are meant to stay untouched. The javadocs in the built ComposeSwitch should drop "no body" and point to this file on the same names, so both sides agree. Nothing runs differently, so there is nothing to test. I should still search the project to confirm that each name I call absent really is absent, and that the ones I call pending are not already built.